Several service classes build their query wrappers by first fetching the DTO's params map and storing it in a local variable that nothing reads. This dead code and its imports trigger unused-variable warnings and suggest filters that don't exist. Clean it up without changing query behaviour.

In SysTeamGroupMemberServiceImpl, buildQueryWrapper starts by assigning dto.getParams() to a local Map named params. It then adds only field-based conditions: an eq on userId when it is non-null, and a check on the organisation id that skips blank values. None of the conditions I can see use params. The only reason java.util.Map is imported is that local variable. The same pattern appears in SysTeamGroupServiceImpl and SysTenantServiceImpl. SysDataRoleServiceImpl has an even barer form: a bare dto.getParams() call whose result is thrown away.

I am deleting the assignment and the now-unused Map import rather than wiring params into a range filter, because no caller appears to depend on one, and adding one would change which rows the queries return. That holds only if getParams is a plain getter with no side effects; I still need to confirm that. In the other files, I should check whether Map is still used elsewhere before removing the import. Behaviour is unchanged, so the existing query tests are enough. A quick check that an empty DTO still matches everything is reasonable.